In QuoteBank, the loader names do not match their categories. The Girlfriend category loads from loadLoveQuotes, which is easy to confuse with the Love category's loader, and Self Motivation loads from a generic loadQuotes. Each loader's name should say which category it fills, so callers cannot wire the wrong one.

QuoteBank has one static loader per category, and each appends a fixed set of strings to messages. loadLoveQuotes holds the girlfriend lines. The Love branch in EnglishActivity calls loadLoveMessages, a name only one word away, and a comment in that activity warns editors to keep the two apart. loadQuotes holds the self-motivation lines, yet its name suggests a general or default loader. The names come from the wrong idea, so the fix is to rename them to loadGirlfriendQuotes and loadMotivationQuotes. I am not moving quotes between methods. The warning comment then becomes unnecessary.

The quote contents stay exactly the same. The Girlfriend and Self Motivation branches in EnglishActivity have to call the new names, and I will drop the comment there. Because these are public static methods, I still need to search the project for any other callers of the old names, such as other language activities, since those would stop compiling. A test should select each category and check that it loads its own quotes. For example, Girlfriend should include "With her, even ordinary days feel special." and Self Motivation should include "Believe in yourself and keep going."